Saving favorites can seem to succeed even when the write fails. The error shows up later, when loadFavorites cannot read back a truncated or corrupt gzip file. A save that cannot write the whole compressed file should raise an IOException to the caller right away.

Right now the favorites are written through a PrintStream wrapped around a GZIPOutputStream, and the only thing that writes the gzip trailer is the close in the finally block. That close sits inside a try that swallows every exception. PrintStream never throws on write errors; it only sets an internal flag. So if serializeAsText hits a disk error, or writing the trailer fails, the method returns normally and the file is left unreadable. I'll check ps.checkError() after serializing and throw if it is set. I'll then call zipStream.finish() inside the try, so a failure writing the trailer goes through the existing catch and turns into an IOException for the caller.

Making the finally block rethrow would be a different fix, but it could hide the original exception, so I'm leaving it as it is. It still flushes and closes. If finish was never reached, the trailer is written there, quietly, as before. The comment needs updating to match. A test should use a stream that fails on write and assert that an IOException comes out. It should also round-trip a normal save through loadFavorites.